The favourite toggle on game rows still relies on the old widget base API. It reaches the profile through `services.profile()` and builds its icon in `onEnter()`, while the rest of the UI moves to the new linked-group conventions. It needs to follow the same lifecycle and profile access as its sibling widgets, so that favouriting keeps working after the migration.

Today FavouriteToggle extends LinkedGroup. It builds its Image icon in an `onEnter()` override, choosing "enabled" or "disabled" from the current `favourite` flag. On click it flips the flag, swaps the drawable, and fetches the profile through `services.profile()` so it can add or remove the gameId. The base class is probably dropping `onEnter` and the `services` accessor. Sibling widgets such as GameCard, ProfileGamesScreen and the new HeaderBar use `buildContent()` and `app.getProfile()`, so this class has to match or it likely won't compile.

The fix is a straight rename. I override `buildContent()` and read the profile from `app.getProfile()`. The toggle logic, the icon paths and the touchable setup stay as they are. HeaderBar guards against a null profile but this click path doesn't, so whether the profile can be null here still needs a look. A test should confirm that building the content shows the right icon for the initial state, and that a click flips the icon and adds or removes the gameId on the profile.